Several Robolectric app tests (fast details, settings, learn, timeline, water, notes) each copy the same setup block. It seeds today's timeline day, starts a 16-hour Leangains plan and marks onboarding finished. These copies drift in small ways and have to be edited one by one. The setup should be written once, so every test starts from the same returning-user state and a test only says what is different about it.

Today editsAndDeletesFastsFromTheirDetails does its setup in a runBlocking block. It calls getTimelineDaySafe for the current time, builds FastingSpec(16f, true, fast start five hours from now), awaits startPlanAsync with a LeangainsFastingPlan and WindowCommand.Invalidate, then sets onboardingFinished in the data store. The other app tests carry nearly the same block. The only real difference is the fast start time: 20:00 in some, now plus five hours here and in settings, fourteen hours ago in learn. So the start time is the one parameter, with 20:00 as the default.

I'm making it an extension on FastingApp rather than a base test class. The tests already reach everything through app, and an extension keeps each test's own runBlocking for its extra keys, like premium or spotData. Here the helper takes now.toLocalTime().plusHours(5), and the local store variable and the three imports for the plan, spec and command are no longer needed. The order of steps stays the same: timeline day, then plan, then onboarding. Each test's assertions still cover the behaviour, because the setup they get does not change.